Several screens listen for download broadcasts by typing the action names as raw strings, such as "DOWNLOAD_STATE_CHANGE", in each receiver and filter. A typo or a renamed action would silently stop updates. Every listener should take these action names from the downloader itself.

This attachment field registers its BroadcastReceiver in onAttachedToWindow with an IntentFilter whose action is the literal "DOWNLOAD_STATE_CHANGE". onReceive compares against the same literal and then calls notifyDataSetChanged on attachListAdapter. The same strings are repeated in SalesStageKeyEvent, DownloadStateAdapter, RepositoryActivity and RepositorySearchActivity. DownloadStateAdapter also hard-codes the progress action and the done, ing, pause, error and not-started actions. Nothing ties these strings to the sender, so a mismatch would compile and simply never fire.

I plan to point every receiver at constants on net.quarora.crm.util.breakpointdownloader.DownloadManager, where the broadcasts come from. That way there is one definition. I will leave the other listeners' receive logic as it is. I still need to check that the constants' values match what DownloadManager actually broadcasts, including the not-started action that DownloadStateAdapter spells "STATE_DOWNLOAD_NOTSTART". A test should send a DOWNLOAD_STATE_CHANGE broadcast and confirm that this field's adapter is notified.